The delayed-action coroutine that waits a frame and then refreshes its target is hard to follow and loosely typed. Its target is declared as a measuring object even though what it holds is a focus requester, it reads its coroutine context from an unclearly named field, and the frame wait goes through an opaque lookup with a different callback class in almost every case. It should say plainly that it holds a Compose FocusRequester, take its context from the coroutine itself, and wait for a frame the same way the scroll-to-item job now does. Behaviour must stay the same: one frame wait, then exactly one refresh.

Right now DelayedActionLambda declares `target` as `Measure`, but the thing passed in is a focus requester, the same kind of object the scroll-to-item job now types as `androidx.compose.ui.focus.FocusRequester`. In `invokeSuspend` the context comes from `this.m`. That name is unclear, so the reader has to guess that it means the coroutine context. For cases 0 to 4, each branch builds a callback object, sets `label` to 1 and calls `hm2.p(context).a(callback, this)`. It returns `COROUTINE_SUSPENDED` if that call suspends. Otherwise it falls through to `Measure.refresh(target)` and returns `Unit`. The callbacks are `ObjectSet(26)`, `FrameLambda(13)`, and `MappingLambda` with 13, 14 and 17.

The real need is readability and type accuracy. The lookup through `hm2.p(...).a` is a frame-nanos wait in disguise. The scroll-to-item job now spells this as `androidx.compose.runtime.withFrameNanos`, so this class should read the same way. I will type `target` as `androidx.compose.ui.focus.FocusRequester`, read `this.context` in place of `this.m`, and route every case through one `FrameWaits.withFrameNanos(callback, this)` helper. It takes the continuation explicitly, because this state machine drives suspension by hand and cannot call a suspend function directly. I also rewrite the comment about cases 0 to 4 to talk about the frame callback rather than "the object handed to hm2.p(context).a".

I'm folding the assorted callback classes into one `FrameWait` type keyed by an integer instead of keeping three separate classes. Once they share a type, the keys have to stay distinct. Two old variants both used 13 (`FrameLambda(13)` and `MappingLambda(13)`), so the former mapping variants move to 113, 114 and 117. `FrameWait(13)` and `FrameWait(26)` keep their values. Before relying on that, I need to check how `FrameWait` dispatches on those ids, and whether anything else in the project already uses ids in that range.

The control flow must not change. The label 1 resume path and the path where the wait completes immediately both reach the single `Measure.refresh(target)` call, so the target is refreshed exactly once either way. `dm2.D(result)` still runs first on both the resume and the initial branch. `Measure.refresh` is untouched here, but it now receives a `FocusRequester`. I still need to look at whether its signature accepts that, or whether it needs adjusting. I also need to check every site that constructs `DelayedActionLambda` and confirm it passes a focus requester. `GatedSuspendAction` now imports `FocusRequester` as `Focusable`, which is probably part of the same typing sweep.

A test should drive each of the five cases through both paths. In one, the frame wait suspends and the lambda is resumed at label 1. In the other, the wait returns without suspending. Each time, the test should assert that exactly one refresh happens after the wait, and none before it. It should also pin down which `FrameWait` id each case hands over, so that the 13 and 113 variants cannot silently collide. A failure result passed on resume should still go through `dm2.D`.